The measurement reminder screen handles an empty interval by refusing it with the "at least one day" message. Other bad intervals, such as a lone minus sign or a number too large to use, should be refused the same way, and no reminder should be scheduled.

The existing test proves only that an empty interval is refused with set_min_one_day and that no alarm gets scheduled. The activity probably checks only for blank text before it parses the interval as an integer. Text like "-" gets past that check but fails to parse. "99999999999" is beyond the int range. Either one probably ends in an uncaught NumberFormatException or in a meaningless value, not a clean refusal. I still need to look at how the activity reads the field.

I want a parse failure treated exactly like a blank field: the same toast, the same early return, no scheduling. That matches how the measurement dialogs now refuse unparsable text with the same message they use for blank fields. I'd rather not clamp an oversized number to some maximum, because the user would silently get a different reminder from the one they typed.

In the test I loop over both inputs and call ShadowToast.reset before each one, so every assertion sees the toast from that attempt and not one left over from an earlier one. After all three refusals, the alarm manager must still have nothing scheduled. The rest of the existing test, the monthly alarm and cancelling it by unchecking, must keep passing.